The sales report screen has three rough edges. A user can pick a start date later than the current end date, which produces a nonsensical range, so that choice should be refused with a message. When the session turns out to be logged out, the list's pull-to-refresh spinner keeps spinning. Pending handler work and the worker threads should also be let go when the screen is destroyed.

Today the start-date picker's onTimeSelect only checks that the chosen date is earlier than now. If it is, it formats the date with DateUtil.getDate(date, Calendar.DATE, 0), stores it in startDate and shows it, with no comparison against endDate. I'll first compare the formatted date string to endDate and toast "起始日期不能晚于截止日期!" if it is greater. That is a lexical comparison, which probably holds only if getDate returns a zero-padded, year-first string; I still need to confirm that. Equal dates pass, so a single-day range is still allowed. The existing "before now" branch stays as it is.

In the handler, the MSG_NO_LOGIN case dismisses the progress dialog but never calls refreshListView.onRefreshComplete(), so a pull-refresh that hits a logged-out state leaves the header stuck. Adding that call fixes it. I'll also add onDestroy to remove all handler callbacks and messages and null out saleThread and saleSumThread, so late results aren't delivered to a dead activity. Nulling the fields does not stop a thread that is already running, but the handler cleanup covers the UI side. A test should check that a start date after the end date is rejected and that a start date equal to the end date is accepted.